FeedProfileActivity has two small readability problems. It opens the "user" shared preferences with a bare 0 for the mode, which hides the intent. It also stores the profile's full name in a local misspelled as userNAme. Both should read clearly, and behavior should not change.

In onCreate the activity calls getSharedPreferences("user", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant says what is meant and changes nothing at runtime. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited and needs no import. Any other place that reads the same "user" file with a literal 0 would be worth a look for consistency, but I am not touching other files here.

In the network callback the parsed first_name and last_name are joined into a local named userNAme, which is plainly a typo. I am renaming it to userName. It is only used in the tvName.setText call right after, so the rename stays inside that block and cannot clash with anything. The "null" mobile handling that follows is untouched. No test is needed beyond a compile and a quick check that the name still appears on the profile screen.